Fetch requests misbehave in two ways. First, a non-GET request whose media type cannot be worked out never has its method set, so it is sent as whatever the builder defaults to instead of the requested method. HEAD requests should go out with no body. Second, when the request setup throws anything other than a permission SecurityException, the callback never gets an answer and the caller hangs. Every failure should be reported back.

The current code calls builder.method only when the method is not GET and mediaType is non-null. So a POST or PUT with a null mediaType never has its method applied, and the request probably falls back to the builder's default. HEAD is also given a body, usually an empty one, and OkHttp probably rejects a body on HEAD, which is likely one source of the unhandled exceptions. My fix is to apply the method for every non-GET request and pass a null body for HEAD. Otherwise I send an empty byte-array body when dataS is empty or mediaType is null, and a typed body in the other cases. I could skip only the mediaType check and keep the rest of the branch as it is, but then HEAD would still carry a body. The GET branch stays as it is.

In the catch block, only a SecurityException whose message contains "Permission" calls back today. Every other exception is swallowed. I return right after errorPermissionsRefuseCallback so the caller does not get two answers. Every other exception falls through to errorCallback with code 201 and String.valueOf(e.getMessage()), so a null message does not crash the handler. Tests should cover these cases: HEAD is sent with no body, POST with a null mediaType is really sent as POST, a permission SecurityException gives exactly one refuse callback, and any other exception gives one error callback.